The comorbidity question screen (Q0) still uses the generic string resources `comorbidityQuestion` and `nextButton` for its card title and continue button. It should use the survey's structured string naming for these two strings, so they stay consistent with the rest of the resource set and can be localized in one place.

In `Q0ComorbidityScreen`, the card holding `ComorbidityOptions` gets its title from `uiText(AppResources.comorbidityQuestion)`. The button label is built from `uiText(AppResources.nextButton)`, resolved with `LocalContext.current` and passed to `AppButton`. The other changes that go with this probably rename the resources. My guess is that they move to a scheme that prefixes by type and location: `stringSurveyQ0ComorbiditiesTitle` for the question and `stringGeneralContinue` for the shared continue label. The old identifiers then need to be swapped here.

I change only which resource each call references. The `uiText` wrapping, the `resolveString` step and the layout stay as they are. The screen's hard-coded `iconRes` integer is unclear, but it is outside this rename, so I leave it alone. I still need to search the project for any other uses of `comorbidityQuestion` and `nextButton`. If the old names are deleted, any leftover reference breaks the build. I also need to confirm that every locale defines both new keys. A UI test could check that the title and button text on this screen render the expected resolved strings.